In the movies screen, the method that narrows the movie list to titles matching the search query is named `s`. That name says nothing about what it does, which makes the search code hard to read and maintain. It should have a descriptive name, and behaviour must stay the same.

`MoviesActivity` exposes a public final method `s(String query)`. It stores the query in `searchQuery`, clears `filteredMovies`, and refills it with the movies whose title contains the query, or with all of them when the query is empty. It is called from two places. One is the search box's `afterTextChanged`, on every edit. The other is the load callback after `movies` is replaced, which re-applies the current `searchQuery`. Nothing in the body is wrong. The name just hides the intent.

I'll rename it to `filterMovies` and update both call sites in this file. I'm not changing the signature, the visibility or the filtering logic, so an empty query still keeps everything. Because the method is public, I still need to search the project for any other caller of `s` on this activity. Other classes define their own `s` methods, so the search has to separate this class's callers from those. A quick check that typing a query and then pulling to refresh still shows the filtered list would confirm the rename changed nothing.